The scenery code in MainActivity picks a night, evening or day picture from the current hour. It calls `toString()` on values that are already strings: the language code, and the formatted Korean and Japanese time texts. Each of the long `contains` chains repeats this for every hour, which makes the conditions noisy and harder to read and review. I want these redundant conversions dropped so the checks read plainly. The pictures chosen, the widgets shown or hidden, and the ad icon background must stay exactly as they are for every hour and language.

The method reads the language from `config.locale.getLanguage()` into `curLanguage`, which is declared as a `String`, and then tests `curLanguage.toString().equals("ko")`. For Korean it formats the current time with a `SimpleDateFormat` pattern that includes the AM/PM marker in parentheses and the `hh` hour followed by 시. It then checks the resulting `mTime` against a chain of `contains` calls: one set for the night hours, where it shows the moon and hides `widget2` and `widget3`, and one set for the late afternoon hours, where it shows the sunny image. The Japanese path does the same with `time`, which comes from `sdfNow.format(new Date())` and uses 午前, 午後 and 時. Its night branch also sets the `adtnk` background.

The problem is not a wrong result. Every condition wraps a value that is already a `String` in `toString()`. `String.toString()` just returns the same object, so the call does nothing except add clutter. Across roughly thirty clauses it hides the part that matters, which is which hour strings belong to which scenery. That is where a reviewer needs to focus, because the hour lists are easy to get wrong. The comment about night running from 8 PM through 6:59 AM, with midnight written as "(오전)12시", is much easier to check against a clean list.

I am only removing the `toString()` calls. I am not restructuring the logic. The code invites a bigger rewrite, such as reading the hour from a `Calendar` and comparing numbers instead of matching formatted text. That would change how the AM/PM marker and the locale affect the result, and it would turn a readability cleanup into a change in behavior. It deserves its own review. The same goes for folding the duplicated Korean and Japanese branches together. Keeping this change mechanical means every branch picks the same scenery as before for every input.

For the edge cases I need to be sure each receiver really is a `String`. `curLanguage` is declared as one. `time` is assigned straight from `format`. For `mTime`, the declaration sits between the formatter and the night check, and it is probably also the output of `format`. I will confirm that before editing, because `contains` has to resolve on it. Nulls do not change the picture either: a null receiver would throw on `toString()` before and throws on `equals` or `contains` now. `getLanguage()` should not return null anyway. Literals such as "(오후)08시" and "(午前)12時" must stay byte-for-byte the same, including the full-width characters and the order of the clauses.

Nothing else in the file needs to change for this. The widget visibility calls, the image resources and the `adtnk` background stay exactly where they are. Other places in the project may use the same `toString()`-on-a-string pattern, and those are worth a look later, but they are outside this cleanup.

A test should fix the mapping from hour to scenery so any accidental drift shows up. For Korean and for Japanese, I would drive the method with a fixed time at each boundary: 6 AM and 7 AM, 3 PM and 4 PM, 7 PM and 8 PM, and midnight. Then I would check which image `sunny` shows, whether `widget2` and `widget3` are hidden, and for Japanese nights that `adtnk` gets the night background. Running it before and after this edit should give identical results.